The zoom settings dialog has a public method with the same name as the class, `SGZoomSettingsDialog()`, which builds the controls, registers listeners and shows the dialog. It looks like a constructor but is not, which confuses readers. Give it a clear, descriptive name.

Both constructors of SGZoomSettingsDialog, the one taking a scene label and the one taking a nav panel, set their fields and then call a method named SGZoomSettingsDialog(). It is declared as public void, so it is an ordinary method and not a constructor. It sets colours, builds the controls, wires listeners and shows the dialog, as its Javadoc says. Giving a method the class's name is legal Java, but anyone reading the constructors sees what looks like a recursive constructor call. Style checkers also flag a method named like its class. Renaming it to buildAndShow describes what it does, and its behaviour and the Javadoc stay as they are.

I am keeping it a separate method rather than inlining it, because the two constructors share it. Both call sites in this file get the new name. Since the method is public, I still need to search the project for outside callers and update them too, probably few or none. No behaviour changes, so compiling and opening the dialog from both a scene label and a nav panel is enough to check it.